Files in app.media.sheet still import Composer, ComposerImpl, RecomposeScopeImpl and LayoutDirection from their old packages, and AppColors and AppTheme from app.pomodoro.ui. Those classes have moved to new packages, so these imports need to point at the current locations for the code to compile and stay consistent across modules.

Right now this file imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, LayoutDirection from androidx.compose.ui.unit, and AppColors and AppTheme from app.pomodoro.ui. The project is consolidating these classes. Composer now lives in app.collections.set, ComposerImpl and RecomposeScopeImpl in runtime, LayoutDirection in unit, and the theme classes in app.theme. Sibling files in app.media.sheet, app.pomodoro.ui and app.timeline are being moved to the same targets, so leaving this one on the old paths would probably break the build or leave mismatched types.

Only import lines need to change. Usages in the body keep the same simple names, so nothing else in the file should move. Applier, SkippableUpdater, Alignment, Density and the remaining imports stay where they are. I still need to check whether other files import these classes from the old packages, and whether anything still expects the old theme package. A clean compile of the module is the main check. A quick render of this sheet would confirm the theme colors still resolve.